SnackbarUtils fails to compile against the current custom snackbar API. It imports applyNavBarMargin from a package where it no longer lives, and it calls NewSnackbar.show with parameter names that no longer match. The snackbar helper should build and show snackbars exactly as it did before.

SnackbarUtils imports applyNavBarMargin from customsnackbar, while NewSnackbar is imported from Gq. When it shows a snackbar, it picks dialogWindow or falls back to view, then calls NewSnackbar.show with the named arguments container and icon. The build breaks because the helper now sits in Gq next to NewSnackbar, and show names its first two parameters view and iconRes. Named arguments must match exactly, so every call site that passes them by name has to follow the new names.

The smallest fix is to point the import at Gq.applyNavBarMargin and rename the two arguments. The values stay the same: view1 and icon. I'd rather not add a wrapper or typealias that keeps the old names alive, because that leaves two spellings of one API. title, message and endIconRes keep their names. Other callers of NewSnackbar.show or the old customsnackbar path probably need the same update and still need a look. A test should show that a snackbar attaches to the dialog window when one exists, falls back to view otherwise, and displays the given icon.